The composable screen code, including the flagged road section screen and the speed, battery and status cards, leans on helpers with unclear names: one that tests two values for equality, one that rejects a null, and a shared value that every composable body returns. Anyone reading these files has to chase those names to learn what they do. I want each of these spots to use the standard Kotlin runtime calls and the Kotlin Unit value directly. The rendered screens and their behaviour must not change. The comments that name the old helpers should be brought up to date too.

Right now the body of FlaggedRoadSectionScreen builds several layout nodes in the same way. After it sets the measure policy and the density, it writes the slot index only when composer.O_3 holds or when composer.Q() fails the p3.i_2.a test against the current index. It calls p3.i_2.b on this.title before handing the title to L.W3.b. Both branches end by returning a3.n_2.a. None of these names says what it does. From how they are used, p3.i_2.a is an equality check that tolerates nulls, p3.i_2.b is a non-null assertion, and a3.n_2.a is the Unit value. T0_2 already assigns a3.n_2.a to a kotlin.Unit local, which supports that last reading.

The fix is to call Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE from the Kotlin runtime instead, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am deliberately not switching the equality test to java.util.Objects.equals or to plain ==. The slot indices are probably boxed integers, and a reference comparison would report a difference for equal values once they fall outside the boxing cache. The slot would then be rewritten on every recomposition. Intrinsics.areEqual keeps the null-safe equals semantics the composer code was written against. The composable lambda contract also expects a Unit return. Returning Unit.INSTANCE says that directly and keeps the same singleton any caller might compare against.

The edge cases are about nulls. composer.Q() may hand back null or some sentinel for an empty slot. Intrinsics.areEqual treats null against a non-null index as unequal, so the write still happens, and it treats null against null as equal. A null title should still fail at the checkNotNull call before L.W3.b sees it. That matters because the surrounding code opened nodes with e0 and closes them with composer.s(true). A failure later would leave a different half-built tree. I still need to confirm that p3.i_2.b and Intrinsics.checkNotNull throw the same exception type, in case anything upstream catches it.

The same substitution applies in the sibling files. SpeedCardContent compares its key hashes. BatteryCardContent compares its compound keys, checks charging against Boolean.TRUE, checks the range against the dash string, and guards its receiver with p3.i_2.e. That guard maps to Intrinsics.checkNotNullParameter with the same "$this$CarCard" message. T0_2 covers its composite, title and status keys and its unit local. Comments that mention a3.n_2.a or the p3.i_2.a test need to be updated with the code so they do not describe helpers the code no longer calls. In this file that is the note about both branches returning the same value. Other files not yet touched probably use these helpers too, so I should search the project for the remaining call sites. Whether p3.i_2 and a3.n_2 can then be dropped depends on what else still refers to them.

Nothing else in the control flow moves. The O_3 short-circuit stays first, the setter passed to android.support.v4.media.session.a_2.n stays the same, and the sequence of O.d_2.a0 calls and composer.s(true) closes is unchanged.

A test should pin down four things. First, on recomposition with an unchanged slot index the setter is not called again, while a changed index, or O_3 being set, triggers the write. Second, a null title fails at the check rather than deeper in text layout. Third, the body returns Unit.INSTANCE on both the skipped path and the drawn path. Fourth, for the battery card, a null charging value still picks the non-charging icon, and a range of "—" still renders "-- km".